The refund popup and its sibling popups are built through helpers with unclear names (e_2, b_2) and through the lib.ui.kit screen and resource-lease utilities, which even come from different packages across files. I want these popups to rely on QMUI's own full-screen popup, display and skin-value APIs instead. They should look and behave exactly as before, and dependencies should be consistent and readable across all popups.

Right now RefundPopup creates its popup with e_2.a(context), takes a builder with ResourceLease.acquire(), and releases it after styling. It sizes the content with ScreenUtils2.getScreenWidth(context) and DisplayUtils.getRealScreenHeight(). The other popups do the same, but inconsistently. Some import ResourceLease and ScreenUtils2 from lib.ui.kit.pool and lib.ui.kit.display, SharePopupHelper takes them from lib.ui.kit.res and lib.ui.kit.util, and BriefPopup and AddTypePopup call ScreenUtils2.getWidth rather than getScreenWidth. Names like e_2 say nothing about what they build. QMUI is already a dependency, so I'm switching to QMUIPopups.fullScreenPopup, QMUISkinValueBuilder.acquire and QMUIDisplayHelper.getScreenWidth. That is cleaner than collapsing onto one of the existing helper pairs. In AreaCodePopup, the b_2 parameter type also becomes QMUIFullScreenPopup.

I'm keeping the acquire/release pairing on popup_lease, the DisplayUtils height, and the later calls such as popup.p(contentView). p's name is still unclear and needs a separate look. I'll probably need to check that QMUIDisplayHelper.getScreenWidth gives the same value as the old getWidth variant, and that nothing else still imports the lib.ui.kit classes. A test should check three things: each popup's content width equals the screen width, the builder is released after styling, and item clicks in AreaCodePopup still reach the callback before the popup is dismissed.